Storing a large negative number through the storage module silently does nothing. Values such as "-3000000000" should be saved just like large positive ones. Separately, if the native library fails to load, the app crashes instead of carrying on. Both should be fixed so that numeric storage is consistent and startup is resilient.

Today `isLong` returns true only when `value.toLong() > Int.MAX_VALUE`. A number like "-3000000000" parses as a Long but fails that check, so it is treated as an Int. That path probably cannot parse it and the value is dropped, just like "1.5". The fix is to also return true when the value is below `Int.MIN_VALUE`, making the Long test symmetric. I also update the comments to say "outside the Int range". Both bounds stay exclusive, so `Int.MIN_VALUE` and `Int.MAX_VALUE` themselves are still stored as Int. Tests should check that "-2147483649" and "-3000000000" are stored as Long, that "-2147483648" and "-42" are stored as Int, that "3000000000" is still stored as Long, and that "1.5" is still not stored.

For the library load, `System.loadLibrary` reports a missing or incompatible library with `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so the current `catch (e: Exception)` lets it escape. Catching `Throwable` keeps the existing intent of swallowing load failures. Whatever later depends on the native code may still need a look for how it behaves when the library is absent.